On the playlist screen and the playback screen, the "retry" callback given to the playlist content and the error banner is rebuilt on every recomposition. Each redraw therefore hands those composables a new parameter, so they recompose more than they need to. I want each screen to keep one stable retry handler for a given view model and playlist id, and to get a fresh one only when either of those changes. Tapping retry must still reload the same playlist as it does today.

Today PlaylistRoute passes the inline lambda `{ viewModel.loadPlaylist(playlistId) }` in two places: to PlaylistContent and to ErrorBanner. PlaybackRoute passes the same lambda to its ErrorBanner in the error branch. These lambdas capture the hilt-provided ResourcesViewModel, which Compose probably does not treat as stable. If so, the compiler does not memoize them, and every recomposition of the route gives a new callback object. PlaylistContent and ErrorBanner then cannot skip, even when nothing they display has changed.

The project already has `PlaylistLoadAction` in app.audiobook.ui, which takes the view model, the playlist id and an integer kind. I will use it wrapped in `remember(viewModel, playlistId)` instead of wrapping a bare lambda in remember, so both routes share one callable type for this action. I still need to confirm that its constructor matches that order and that it satisfies the callback type PlaylistContent and ErrorBanner expect. I also need to confirm that invoking it calls `loadPlaylist(playlistId)`. What the kind value does is unclear to me, so I keep the two call sites separate: 0 in PlaylistRoute and 1 in PlaybackRoute. In PlaylistRoute I create the handler once and reuse it for both the content and the banner.

On edge cases, keying on playlistId means that navigating to another playlist produces a new handler, so a retry never reloads the old id. In PlaybackRoute the remember sits inside the error branch. That is legal in Compose, but the instance is dropped whenever the branch is left and is rebuilt when the error returns, which is acceptable. A test should check three things. Tapping retry in either route calls `loadPlaylist` with the current id. The handler's identity stays the same across recompositions with the same inputs. It changes when playlistId changes.